The introduction screen and its page adapter are built on a support-library activity base class and manager accessors with unclear one-letter names, such as `e()` and `a()`. This makes the onboarding flow hard to read and maintain. It should run on the standard framework `Activity` with its fragment manager, matching the rest of the app's move.

Today `Introduction` extends `android.support.v4.app.j`, keeps a field of that same type, and builds its `CirclePagerAdapter` from `e()`. The adapter extends `android.support.v4.app.v`, takes an `android.support.v4.app.p`, and overrides `a()`, `a(int)` and `b(int)`. I can't tell what those letters mean without reading the library. Since the adapter is moving to the v13 `FragmentPagerAdapter` and now expects a framework `FragmentManager`, this screen has to supply one. So `Introduction` should extend `Activity` and pass `getFragmentManager()`. The `activity` field becomes `Activity` as well, and the new import is needed.

`ViewPager` and `CirclePageIndicator` stay as they are. The click and page-change listeners call `pagerAdapter.a()` and must switch to `getCount()`, or they won't compile. A test should confirm three things: the pages still render, skip jumps to the last page, and the skip button hides only on the last page.